The credits list's order is spread across four separate lookup tables, one in each of the credits content classes, so seeing or changing the list's order means piecing it together from four places. The list's order should be written down once, without changing which credit any row shows.

Right now ContentLambda, LicenseItemContent, LicenseGroupContent and LicenseMiscContent each keep a private ENTRY array that maps their kind to a credit number, and LicenseItemContent.showCredit takes that number directly. These arrays are really consecutive slices of one list order: ContentLambda kinds 3 to 29, then LicenseItemContent's 30 kinds, then LicenseGroupContent's 30, then LicenseMiscContent's 14. So I keep a single 101-element ENTRY table in LicenseItemContent, in that order, and make showCredit take an index into it. Each caller then just passes its slice offset: kind - 3, 27 + kind, 57 + kind and 87 + kind. I keep the table rather than dropping it because the resource numbers are not in list order.

The offsets have to match the slice lengths exactly, or every later row shifts. The doc comments should say what the index means now. A test should check that every kind of each class still leads to the same credit number as before, that the table has 101 entries, and probably that each number appears only once.